The full-text search screen can crash when a search finishes in the background after the user has left the screen. The result message goes to a handler that may already be gone. Leaving the screen mid-search should not crash the app. If the screen is gone, the result should simply be dropped.

The search runs inside a runnable off the UI thread. It fills searchList with the group, friend and message results and then calls searchHandler.sendEmptyMessage with SEARCH_FINISH. If the input string is invalid, it sends ILLEGAL_STRING instead. searchHandler is a field, and it is probably set to null when the activity is destroyed, likely in onDestroy, to avoid leaking the activity. That still needs a look. If the user backs out while the search is running, the worker reaches the send on a null field and throws a NullPointerException.

I copy the field into a local SearchHandler and check that local for null before sending. Reading the field once means another thread cannot null it between the check and the call. I do this in both branches. A test should destroy the activity while a search is pending, confirm nothing crashes, and confirm a normal search still delivers SEARCH_FINISH.